The game script's interstitial call, showInterstialAd(unitId, params), does nothing today: its body is empty, so no interstitial ever appears. Calling it from script should show an interstitial ad for the given unit, the way the reward-video call already shows ads.

MySDKWrapper already holds a rewardVideo helper. In the initGame path it creates and inits that helper, then preloads a video with VideoCodeId. showInterstialAd, by contrast, is an empty stub, so script calls fall through silently. I'll follow the same shape for interstitials. The wrapper gets an interactionExpress field. It is created and init'ed next to rewardVideo in that same block, so both ad types come up together after the SDK starts. showInterstialAd then posts to mainActive.runOnUiThread and calls showAd(unitId, 1). Script calls probably arrive off the UI thread, and ad views need the main thread. I won't preload an interstitial the way the reward video is preloaded, since showAd probably handles loading for the requested unit itself.

The params argument stays unused for now. The new path depends on initGame having run first, because interactionExpress is null until then. A test should call initGame, idle the main looper, call showInterstialAd, and check that the ad show happens for that unit on the main thread.